The bulk-delete methods in the post database helper (deleting all users, posts, likes and comments) store the result of the column-index lookup in a long named rowId and then cast it back to int inside the loop. The value is a column position, not a row id, so the name and type mislead anyone reading or changing these methods. The same pattern also needs tidying in the other database helper. The delete-all methods should read clearly and keep behaving exactly as they do now.

Each delete-all method in this class opens a cursor over the whole table. It looks up the position of COLUMN_ID with getColumnIndexOrThrow, walks the rows with moveToFirst and moveToNext, and deletes each row by the id read with getLong. The index comes back as an int, but the code widens it to a long called rowId and then narrows it with an int cast on every iteration. Nothing is broken at runtime, because a column index always fits in an int. The trouble is readability. The name suggests the database row id, which is actually the value from getLong, and the cast hides the fact that getLong takes an int index.

The fix is to keep the index as an int named idIndex and pass it straight to getLong. I could pull the shared loop into a helper that takes a cursor and a deleter, but that changes structure across both helper classes for a naming problem. So I'm keeping each method's shape as it is: lookup once before the loop, same iteration, close at the end. The empty-table path is unchanged, since moveToFirst returning false skips the loop and the cursor still closes. The behaviour when _id is missing from the projection is also unchanged, because getColumnIndexOrThrow still throws IllegalArgumentException. The same pattern appears in the other helper and gets the same edit. Other callers that use getColumnIndexOrThrow this way still need a look.

A test should fill each table, call each delete-all method, and assert the table is empty. It should also check that an empty table goes through without error.